Resource-type logic in the park module is still reached through the older ResourceHelper entry points. The database helper uses them to build the "儿歌专辑" and "听听专辑" album blocks, and other classes use them to normalize types, compare levels, open resources and look up download state. The project is moving onto the shared XbResourceType API. DatabaseHelper should query and label those album blocks through that API, so that resource-type handling lives in one place.

Today DatabaseHelper builds two album blocks. For each it calls queryAudioAlbums with ResourceHelper.getAlbumType(65) or ResourceHelper.getAlbumType(80), then sets the same value as the block's resType before adding the albums. This is the only reason the class imports ResourceHelper. Other classes are moving from ResourceHelper to XbResourceType in the same change. Examples are XbResourceBlock, XbResource, FilterBean and the block UIs, which now use checkOldType and getBaseType. DatabaseHelper would be left on the old API if I skipped it.

I'll replace the import with XbResourceType and use XbResourceType.getSeriesType(65) and getSeriesType(80) in both spots. The query type and the block type have to stay the same value, otherwise the block would be labelled differently from what it was filled with. Keeping the old import for this one call would defeat the consolidation, so I'm not doing that.

One thing still needs a look. getSeriesType should return the same value getAlbumType did for 65 and 80, since the albums are stored in the database under that type. A different value would leave these blocks empty. XbResourceBlock.setResType now runs the value through checkOldType, so the series type should also survive that unchanged. A test should seed audio albums under each type and check two things: queryAudioAlbums returns them, and the resulting block's getResType matches the type used for the query.